The template list screen fills its list with an adapter named LabelDraftAdapter2. The name makes it look like a leftover copy of the draft adapter, even though it is the adapter that shows templates on this screen. Give the adapter a name that says what it does and point the template list screen at it, so the code is easier to read and maintain.

In LabelTemplateListActivity, the templateAdapter field is typed as LabelDraftAdapter2 and built with new LabelDraftAdapter2() in the setup code. That code also wires up categoryAdapter and the template RecyclerView with a LinearLayoutManager. The class extends BaseRecyclerAdapter over ItemLabelTemplateBinding and LabelDraftInfoTable, so it already inflates the template item layout. The "2" suffix hides that purpose and reads like a duplicate of some other draft adapter. I am renaming the class to LabelTemplateAdapter in its own file, nested DraftViewHolder included. I am not adding a new adapter, because the behaviour is already right and only the name is wrong.

In this activity I only need to change the import, the field type and the constructor call. Binding, layout manager and scroll setup stay as they are. Other places that still use LabelDraftAdapter2 will probably break the build, so I need to search the project for them. The class comment still talks about "saved drafts" and may need a look too. No new behaviour needs a test. A build plus a check that the template list still shows its thumbnails and captions is enough.